The preview screen's toolbar buttons (play, capture, record, sound) no longer match the reworked video group, which now handles each channel's playback, snapshots, recording and sound. The toolbar should drive that new group so every button works again.

Today the listener, for the play button, first checks for an empty currentDevIdno and shows the devlist_select_online_tip toast. Otherwise it forwards each button to videoGroup through togglePreview, capturePicture, toggleRecord and toggleSound. The group is being rebuilt around per-channel VideoView instances, each with startPlay, stopPlay and the snapshot and recording work. Its entry points therefore change, and this listener has to call the new ones. The simplest fix is to keep the listener's branching and the empty-device guard exactly as they are and only retarget the calls: togglePlayAll for the play button, takeSnapshot for capture, saveRecord for record, and toggleRecording for sound.

I still need to confirm in the group layout what saveRecord and toggleRecording actually do. Routing the sound button to something named toggleRecording looks odd and may be a mix-up with listening. A test should press each button with a device selected and check that the matching group action runs. It should also check that pressing play with no device selected shows only the toast.